The helper that applies our standard RxJava threading to observables is called `Schedulers2`. The name says nothing about what it does, and it reads like a leftover duplicate of RxJava's own `Schedulers`. Every call site that ties work to a lifecycle and then applies the schedulers should use a name that describes its role as a provider of scheduler transformers. No behaviour should change.

Today `BaseSourceListFragment` binds each repository observable to the fragment lifecycle. It then passes the result through `Schedulers2.applySchedulers().call(...)` before subscribing, in both the all-sources load and the grouped-by-language load. The same pattern appears across activities, fragments and click listeners, and the video-reward classes apply the schedulers without a lifecycle binding. The only issue is the name. "Schedulers2" hides the fact that `applySchedulers()` hands back a transformer, and it invites confusion with RxJava's `Schedulers`. I'm renaming the class to `SchedulerTransformers` and keeping `applySchedulers()` as it is. Every caller then changes only its import and its qualifier, and the generic forms such as `SchedulerTransformers.<Manga>applySchedulers()` keep working unchanged.

I'm not wrapping or aliasing the old class. A lingering `Schedulers2` would defeat the point, and a clean compile proves every compiled reference moved. Beyond the files I've touched, I still need to check the rest of the project, including any tests or reflection-based uses, for leftover references. The lifecycle binding still comes before the scheduler transform wherever both are used, so ordering is unaffected. Since the behaviour is identical, a successful build plus the existing tests should be enough. If I add anything, it would be a check that `applySchedulers()` still subscribes on a background scheduler and observes on the main thread.